When a user taps a logo entity in search and the financial credit info request fails, nothing visible happens. The failure is swallowed, so the user gets no feedback. The app should show the standard no-internet error on the page instead of silently ignoring the failure.

In SearchEntityClickHandler, the click path calls fetchFinancialCreditInfo() and subscribes with only an onSuccess callback, a CreditInfoResponseHandler wrapping a LogoEntityCreditHandler. The subscription is added to receiver.disposables so it lives and dies with the presenter. Because no onError is given, subscribeBy's default error path applies. Probably that ends up in the global RxJava error handler, and either way nothing reaches the page, so a failed request leaves the user with no response.

I'll add an onError that calls receiver.page.showNoInternetError, wrapping the throwable in ApiResult.NetworkError. That reuses whatever error UI the page already has rather than inventing new UI here. It does treat every thrown error as a network error. That is a simplification, but it is still better than silence, and I should check that showNoInternetError accepts that type. A test should make the fetch emit an error and verify showNoInternetError is called with the throwable wrapped in NetworkError. It should also confirm the success path still goes through CreditInfoResponseHandler.